The helper object `DayOfMonth` no longer compiles because it calls members that have since been renamed elsewhere in the project. These are the device identifier accessor on `AppIdProvider`, the options list on `ReelMoreOptionsFragment`, and the string-lookup routine on `Lookup`. The wanted outcome is that these helpers build and behave as before against the current names. Nothing else in the file should change.

Three helpers in `DayOfMonth` are plain pass-throughs whose targets were renamed. `formatWithFragmentContext` asks the `AppIdProvider` for an id using the fragment's context through `getDeviceId`, and that accessor is now `getGuid`. `getMoreOptionsItems` reads `fragment.moreOptions.getItems()`, but the fragment now exposes `options`, whose items are a property `items` instead of a getter call. `logLookupField` builds an event key with `Lookup.lookup(0, 6, 29, …)`, and that routine is now `decode`, probably with the same signature. The fix is to point each helper at the new name and keep the arguments and return shapes as they are. Adding shims or aliases on the other classes would only hide the rename.

I still need to check that `getGuid` has the same meaning and nullability for the context as the old accessor. I also need to confirm that `decode` takes the same numeric arguments. Other callers of the old names in other files need the same update. A test should pin down that each helper returns exactly what the underlying provider, fragment options, or lookup returns for the same inputs.